When staff type an order number that does not exist into the open-order search on the home screen, the app should clearly say "Order not found" and stay out of order editing. Otherwise staff cannot tell that the search failed, and may think they are working on an order that was never opened.

The open-order search on the home screen is covered for the hit: typing a known number loads the order into the cart. The test for that checks #3002, its bill lines and its final total. Nothing pins down the miss. I still need to look at how the search handles an unknown number. It probably either fails silently or leaves the screen half in edit mode with `HomeActivity.isEditingOrder` set. Either way, the miss path has to show a toast reading exactly "Order not found" and must not set the editing flag.

The test types "9999" into `et_open_order_search`. I need to confirm that no seeded backend order carries that number. The lookup answers asynchronously, so the test settles and then waits on `ShadowToast.getTextOfLatestToast()`. It does not read the toast at once. After that it asserts with `assertFalse` that `isEditingOrder` stays false, which needs the new import.